The hotel list on the home page misbehaves in several ways. Scrolling rebuilds and reloads the advert in every recycled ad row. The page's own banner is requested but never appears. A hotel whose price comes back empty breaks the list instead of being shown. The page's periodic list check keeps firing after the user moves to another tab. Losing the network while typing a search wipes the suggestions already on screen. Each of these should behave sensibly and be covered by tests, so that later changes cannot quietly bring them back.

Today, every time an ad row is bound, the list adapter builds a new AdView, removes the row's children, and adds and loads it. A recycled row therefore throws away a banner that had already loaded and requests another one. The fragment builds its page banner and calls loadAd on it, but never adds it to rootView, so it never shows. In the list parsing, Double.parseDouble on meta_value and Distanza throws on an empty string, so a hotel with no price probably takes down the parse rather than appearing. The handler that drives the periodic check is never cleared in onDestroy.

For the ad rows, I build and load a new AdView only when the banner container has no child yet, and I keep whatever is already there. I drop the removeAllViews call because it is exactly what discards the loaded banner. The page banner is added to rootView after loadAd, which places it after the list, below it. For prices and distances, optDouble with a default of 0 is the smallest change that turns an empty or non-numeric value into something displayable, and the SQL class gets the same treatment where it parses Prezzo and Distanza. In onDestroy I call removeCallbacksAndMessages(null) on the handler, which ends the periodic check whatever is still pending.

The search bug is subtler. autocomplete starts with resultList set to null and probably returns null when the request fails. performFiltering then assigns that null straight into the adapter's resultList on the filter thread and calls size() on it. The filter should write nothing when there is no answer. I have autocomplete start from an empty list, keep the fetched list local in performFiltering, leave values unset on failure, and replace resultList only in publishResults, on the UI thread. With no results the count stays 0, so the adapter invalidates and the old list survives for the next showDropDown.

The tests in the list test class have to pin each of these. For the row banner, I take the child of Pubblicita_Contenitore, rebind position 0 with the same convertView, and use assertSame to show the child is the very same view. For the page banner, the last child of the fragment's root view must be an AdView. For the empty price, I place the guest near a location where the stub server probably has to serve a hotel with an empty price. That stub data still needs checking or adding. Both names should be listed, and the second should read "0,00 €".

For the periodic check, I open the home page, select navigation_dashboard on the BottomNavigationView, idle the main looper for two seconds, and expect getNextScheduledTaskTime to be Duration.ZERO, which means nothing is left scheduled. This relies on the tab switch actually destroying the fragment, which probably holds but is worth a look. For search, I type "Duomo" and wait for suggestions, then set ServerPrenotazioni.raggiungibile to false and type "Duomo 2". I wait until ShadowLog has an entry under the "Google Places" tag, idle the looper, and call showDropDown. The popup should be showing with "Hotel Duomo" still first.

The other null answers from CONNETTI_SERVER need the same defensive treatment while I am here. The registration check should return false on a null or empty answer. The booking id should stay 0 on a non-numeric answer, and the long lookup should fall back to -1. INSTREAM should also be closed before the early return on an empty body. A GPS screen test that proceeds with the server unreachable covers the startup path.